The blue dragon killer test checks the player's position after banking against a hard-coded coordinate (2902, 9809, 0). If the Taverley Dungeon safe spot is ever changed in the plugin, the test will fail or mislead. The test should follow the plugin's own definition of that location.

In SquireBlueDragonKillerTest, after the loadout is withdrawn and one tick runs, the test asserts that banking is finished, that the local player stands at new WorldPoint(2902, 9809, 0), and that the player is interacting with something. That literal probably duplicates the safe-spot coordinate the plugin keeps on its Taverley Dungeon dragon location. Two copies can drift apart, and a reader cannot tell that the number means "the safe spot". I will compare against DragonLocation.TAVERLEY_DUNGEON.getSafeSpot() instead, so the test keeps checking that the player ends on the configured safe spot, wherever that is set.

This needs an import of gg.normetro.combat.bluedragon.DragonLocation next to AttackStyle. The banking and interaction assertions stay as they are. I should check that getSafeSpot returns a WorldPoint, because assertEquals relies on equals against getWorldLocation(). If no other test uses WorldPoint, its import may become unused, so that needs a look too.